On the marketing video detail screen, forwarding a record to a chosen colleague does not hand it to that person. The server does not get the selected user's uuid under the key it expects. Forwarding should reach the person picked in the app.

The forward request builds its URL from the record id followed by "forward". It also puts the id in the body under "id", and the chosen user's uuid under a key written as " user_uuid", with a leading space. The server probably looks up the plain field name, so it never sees the selected user. The request may succeed or fail, but it does not go to the right person. The other parameters, the method 2002, the APPROVE_BASE_URL base, the tag and the bean class all look fine.

The fix is to drop the stray space so the key reads "user_uuid". That matches the name used elsewhere, for example in banner payloads. I should grep for other parameter keys with leading or trailing whitespace, since this typo could be repeated. A test should capture the params passed to the request and assert that the key "user_uuid" holds selectedUserUuid, that no key with whitespace appears, and that "id" still holds recordId.